The public field on TileSprite is called `count`, but it does not count anything. It is the key used to look up the sprite's image in the asset cache. The name misleads anyone reading or setting it. Please give it a name that says it identifies which image to draw.

TileSprite keeps a public int `count`. findImage turns it into a string and looks it up in Assets.cache. draw renders the result at offsetX/offsetY with anchor 33, but only when GameState.hidden is false and a cached image exists. So the field is really an identifier, a cache key, and nothing in this class treats it as a quantity. I'm renaming it to `id`, which matches how it is used. I'm also updating the comment in draw, since it refers to the field by name. Behaviour stays the same: the same integer is stringified for the same lookup.

Because the field is public, every other class that reads or writes `count` on a TileSprite also has to switch to `id`. Those probably include whatever builds or configures tile sprites. I still need to search the project for them. The compiler will catch any I miss, so a clean build is the main check. A small test could set `id`, put an image in the cache under that key, and confirm draw calls the renderer. It should also confirm draw does nothing when hidden or when nothing is cached.